The drop-zone cancel card is hard to maintain. Its constructor takes an alpha source typed with an unclear `ja.d_2<*>`, and it keeps its subscription in an internal RxJava observer class. On attach it subscribes by hand through internal operators and wraps any non-NullPointerException failure in a NullPointerException with a fixed message. It also looks up its message view through a maps library's resource class instead of the app's own. I want the card to take a plain stream of float alpha values and manage its subscription with ordinary RxJava calls. It should behave the same on attach and detach, and find its views through the app's own resources.

Today `CancelView` builds an `f_2` observer from `ViewSelectorConsumer(this, 18)` plus two unclear handler constants. It subscribes by passing `model` a `j_2` wrapper around that observer. Inside a try/catch it rethrows a NullPointerException unchanged, and reports any other throwable before wrapping it in an NPE that says "Actually not…". Both attach and detach dispose the old observer through `na.a_2.b`. None of this can be followed without knowing those internal types. The `findViewById(com.google.maps.android.R.id.message)` lookup ties the card to another library's R class, even though the layout it just inflated is `R.layout.cancel_element`. I will use `R.id.message` from the app's own R, as `img_close` already does.

I will type `model` as `Observable<Float>` and `subscription` as `Disposable?`. On attach I will dispose any previous subscription and then assign `model.hide().subscribe(ViewSelectorConsumer(this, 18))`. I use `hide()` because the old code wrapped the observer before subscribing, so the source still never sees the view's own observer. The public `subscribe` already validates its argument and routes errors, so the hand-written NPE wrapping can go. One thing to confirm: the single-consumer overload sends errors to the global RxJava error handler. The old explicit handlers probably did the same, but that needs a look. The field is still set only when subscribe returns, so a failure leaves the earlier value in place. On detach I only dispose and do not clear the field. Calling dispose again on re-attach is harmless.

Callers have to change too. `OverlayController` should build an `alphaSubject` of type `PublishSubject<Float>`, push values with `onNext`, and pass `alphaSubject.distinctUntilChanged()` to the card. That probably matches the old `k_2(alphaSubject, 1)` wrapper, but I should check it. A test should check four things. Alpha values pushed after attach reach the view. No values arrive after detach. Attaching twice leaves exactly one live subscription. A hide still emits 0 even when nothing was shown.